The Kotlin wrappers for our `ru.evlatix.cv.proto` messages, such as `FaceDescriptor`, have no top-level builder function or `copy { }` helper. Callers have to drop down to `newBuilder()`/`toBuilder()` and `build()` by hand. We want idiomatic `faceDescriptor { … }` construction and `message.copy { … }` modification for every message type.

`FaceDescriptorKt` already defines a `Dsl` class with `_create(builder)` and `_build()`, but nothing at file level uses it, so callers cannot reach the DSL. I'll add a top-level inline `faceDescriptor(block)` that creates a `Dsl` around `FaceDescriptor.newBuilder()`, applies the block and builds. Alongside it goes a `FaceDescriptor.copy(block)` extension that does the same from `this.toBuilder()`. Putting these at file level rather than inside the object lets callers write `faceDescriptor { }` with no qualifier. The `@JvmName("-initializefaceDescriptor")` keeps the JVM name from clashing and hides it from Java.

Every other message file gets the same pair. Messages with optional sub-message fields, such as `FaceSnapshot.faceDescriptor`, `Point.confidence` and `BodyMask.crop`, also get `…OrNull` accessors that return null when `has…()` is false. A test should check that the builder sets fields correctly, that `copy` leaves the original untouched, and that `…OrNull` returns null for an unset field.